The response adapters call composition helpers through the `Adapters` holder object. For example, `Adapters.obj(...)` wraps an object adapter, `Adapters.list(...)` wraps a list, and `Adapters.a` or `Adapters.StringAdapter` is used for strings. The Apollo API version we build against expects the top-level forms instead, so these call sites need to move off the holder object. Every adapter, including the `DiscoveryFeedHubsQuery` Data adapter, should compile against that API. Their JSON reading and writing must not change.

Today the Data adapter for `DiscoveryFeedHubsQuery` reads and writes its single `discovery` field through `Adapters.obj(`DiscoveryFeedHubsQuery_ResponseAdapter$Discovery`, false)`. It imports `com.apollographql.apollo.api.Adapters` only for that call. Both `fromJson` and `toJson` build the wrapper the same way. `fromJson` selects index 0 from `RESPONSE_NAMES`, which is listOf("discovery"), and leaves the loop on anything else.

The fix is to call the `obj` extension on the Discovery adapter itself, `.obj(false)`, importing `com.apollographql.apollo.api.obj`, and to drop the `Adapters` import. The `false` argument stays as it is, so the wrapping semantics do not change; only where the function is resolved from changes. I could keep `Adapters` if it still exposed these as members, but the sibling adapters are moving the same way. The Discovery adapter chains `.obj(false).list()`, and the string fields use `StringAdapter` directly. Probably no form on the holder object works for all of them, so I convert every call site rather than adding a shim. Note that chaining reverses the reading order: the old `Adapters.list(Adapters.obj(X))` becomes `X.obj(false).list()`. It should still describe a list of objects, not an object of lists.

Other adapters using `Adapters.a` or `Adapters.StringAdapter` need the same treatment, and the remaining ones still need a look. A test should round-trip a Data payload with a nested discovery and hubs list. It should confirm that parsed values and written JSON match what they were before.